The favourite-editing screen hides the soft keyboard in several places: before opening address search, when zones are shown, changed, removed or displayed, and when an address finishes loading. The keyboard helper is being consolidated into one utility with clearer method names, and this screen needs to move to it. Hiding must keep working on every one of those paths. It must also do nothing, rather than fail, when a callback arrives after the fragment's view is gone.

Right now FavoriteEditFragment calls KeyboardUtils.hide(getView()) at six points. These are the static showAddressSearch, showZones, onZoneChanged, onZoneRemoved, onZoneShown and onAddressLoaded. The consolidated KeyboardUtils exposes hideKeyboard(View) and no longer offers hide. So each of these calls has to switch to hideKeyboard, and the file won't compile until they do. The new hideKeyboard returns early when the view is null. Otherwise it asks the view's context for the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flags 0.

The null case matters here. Several of these callbacks probably come from the presenter after asynchronous work, such as loading an address or updating zones. At that point getView() can already be null if the fragment's view has been torn down. I could add a null check at each call site, but that repeats the same guard six times. Putting the guard in the helper keeps the callers as one-liners.

Other callers of the old hide across the project probably need the same rename. Whether this file's import of KeyboardUtils changes depends on the utility's package, and that still needs a look. syncKeyboard isn't used on this screen.

A test should cover two cases. With the fragment's view detached, calling onAddressLoaded or onZoneChanged should not throw. With the view attached, the same calls should request hiding through the InputMethodManager using that view's window token.